On the first-import onboarding screen and in the import sheet, pressing Add with an empty import field gives no visible feedback. An error message such as "Paste a link or a config first" should show under the field, and it should clear once the user types.

Right now this onboarding block builds the import text field itself: it emits a leaf, sets the accessibility description and value, and wires onValueChange to a lambda that calls form.setText. Then it calls importActions. The bottom sheet copies the same field code, and CameraUtil.ImportFieldSection has a third copy. None of them render form.getError(), so a failed Add is silent. I could add the error line in each copy, but that means three places to keep in sync. Instead, I will put the field and its message into one shared ImportField in CameraUtil. ImportFieldSection will call it and then importActions. This screen will just call ImportFieldSection and pass model.importForm straight to ImportStatusContent, since it no longer keeps a local form.

Edits will go through FunctionDispatcher kind 5. That dispatcher probably needs a look to confirm setText also clears the error. The message should render only when the error is non-null.

A HomeScreenTest case should cover this: tap Add on the empty FIRST_IMPORT screen, check that "Paste a link or a config first" appears directly under an empty field, then feed "x" through onValueChange and check that the message is gone.